Several service tests each wire up their own listener for local broadcasts. They build an IntentFilter with a list of actions and the DEFAULT category, then register an anonymous receiver with LocalBroadcastManager that collects intents into a list. The same dozen lines appear in the audio service, playlist manager, audio cache and ringtone tests, differing only in the actions. This repetition is noisy, easy to get subtly wrong, and hides what each test actually listens for. Each test should instead state, in one line, which broadcasts it wants to capture and receive the list of intents it hears.

Today AudioServiceTest keeps a final `heard` list created at construction. In setUp it builds an IntentFilter from five names ("STATE_CHANGED", "POSITION_CHANGED", "TRACK_CHANGED", "NOW_PLAYING_TEXT_CHANGED", "ERROR"), each prefixed with D plus "broadcast.". It adds CATEGORY_DEFAULT and registers an anonymous BroadcastReceiver on LocalBroadcastManager for the application that appends every intent it gets. PlaylistManagerTest, AudioCacheServiceTest and SetRingtoneServiceTest carry the same block with different actions. The duplication is the whole problem.

The test helper class Device is already where these tests turn for shared setup through calls like registerMedia, serve and service, so a static method there fits. It would take full action strings as varargs, register the receiver against RuntimeEnvironment.getApplication(), and return a fresh list. I pass full action names rather than a prefix plus short names. The prefixes differ between tests: AudioCacheServiceTest mixes "FileDownloader." and "AudioCache." actions, and SetRingtoneServiceTest uses no "broadcast." segment. Keeping CATEGORY_DEFAULT in the helper preserves the current matching exactly.

Because the helper owns the list, `heard` stops being final and is assigned in setUp. The call does not depend on `app`, since the helper fetches the application itself, but probably comes after any process reset such as Device.newProcess, so the receiver lands on the current application. Registration order is otherwise unchanged in AudioServiceTest: listening starts before cache and service are served, so early broadcasts are still caught. Once the call sites move over, the now-unused imports (BroadcastReceiver, Context, IntentFilter, LocalBroadcastManager, ArrayList) go. The existing assertions on `heard` should keep passing unchanged, which is the check that the helper behaves the same.